The three timetable loaders for LA, DC and London each end their load with the same hand-written sequence. It closes the wait dialog, gives up if the map is no longer in the foreground, and otherwise shows either the timetable or an error toast at the top left. The NYC/Seoul next-train screen also keeps its own copy of the download code: the preference-overridable URL, the timeouts and the stream reading. These copies can drift apart. The goal is for all of these screens to share one fetch path and one way of finishing a load, with no change in behaviour that users can see.

Today the Downloader class in the tasks package is package-private. Its address and fetch helpers are package-private too, so only the loaders in that package can use them. NYCNextTrain sits in the parent package. That is why it builds its own URL: it reads the url_seoul_next_train or url_nyc_next_train preference and falls back to the string resource. It then opens its own HttpURLConnection with a 15-second timeout, copies the stream into a buffer and disconnects in a finally block. Downloader already does exactly this, also with a 15000 ms TIMEOUT_MS. It looks the preference up by the resource entry name and substitutes placeholder pairs.

I want to make the class, address and fetch public so the next-train screen can call them with the "station" and "line" pairs. Its catch then narrows to UnsupportedEncodingException from URLEncoder.encode. fetch returns null on failure or on a non-200 answer, which the screen already treats as "no trains".

For the end of a load, I'll add a package-private static helper that takes the MainScreen and an error resource id. It dismisses ms.dlg if there is one and returns false when the map is not in the foreground. If the id is nonzero it shows the error toast with the same Gravity.TOP | Gravity.LEFT and 5, 5 offsets. It returns true only when the id is 0. I pick an int id over a boolean because LA and DC already carry errResId. London only has arrivals, so it passes 0 or R.string.internet_problems_msg. Each loader keeps its own show call when the helper says yes. DC keeps its null check on ms before calling.

One edge case matters: when the map is in the background, the dialog must still be dismissed and no toast shown. A test should pin that down. It should also pin down that an error id produces a toast and a false result, and that 0 produces true with no toast. Separately, I am swapping the loaders' line lookup to SubwaySearch.findLineOfStation. London must then handle a null line.